The two helper classes used by the shared index download service have long, unclear names that describe where they were called from rather than what they do. Give them names that say what they are for, so the download and auth-retry code reads plainly, with behaviour unchanged.

In the download service, two helper classes are wired in by name. One is the callback passed along with SharedIndexAuthLifetimeHolder.getNextDisposable(project). Its doc says it runs once a sign-in completes and downloads again the suggestions that waited for it. The other is the comparator handed to sortedWith before forEachWithProgress in the install loop, and its doc says smaller chunks are downloaded first. Their current names, SharedIndexDownloadServiceInitiateAuthIfNeededInlinedForEachWithProgressLambda1 and SharedIndexDownloadServiceDownloadAndInstallIndexesSpecialInlinedSortedByClosure1x1, describe neither job. It is unclear what they are meant to say.

I am renaming them to SharedIndexDownloadServiceRetryAfterAuthClosure and SharedIndexDownloadServiceSmallerChunksFirstClosure. This is a pure rename. Constructor arguments, the compare logic and the call sites keep their shape. Both classes are internal, so I need to search the module for any other references, including tests, and update them too. Beyond that, compiling the project is enough. No new test is needed, though any existing test of the sort order should still pass.